The photo-capture code in PhotoCapture is hard to read and maintain because it passes bare integers where MIDP and MMAPI define named values. Examples are the anchor arguments 20, 17 and 3 in drawImage/drawString and the display mode 0 passed to initDisplayMode. It also casts the player to Controllable before asking for the VideoControl, which is needless. A reader has to look up what each number means. The wanted result is that the code states its intent through the standard named constants and plain calls, with exactly the same behaviour on every device.

Right now PhotoCapture creates the camera player, then casts it to Controllable just to call getControl("VideoControl"). Player already extends Controllable, so that cast and its import do nothing. It then calls initDisplayMode(0, null). The value 0 is VideoControl.USE_GUI_PRIMITIVE, and with a null argument this returns an Item that gets appended to cameraForm. In the pixel-copy loop the image is drawn with anchor 20. In the paint routine "Processing..." is drawn with 17 and the finished photo with 3.

I map each number to its constant. 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER. The work is to write those names in place and drop the cast. Other parts of the project get the same treatment for fonts, commands, stroke styles and text-field constraints, so this file should follow the same style and write Graphics.TOP | Graphics.LEFT rather than adding local aliases. I leave the device-model checks, the 120×160 setDisplaySize branch and the clipping loop alone. They are outside the readability goal, and touching them risks changing behaviour on particular handsets.

The main edge case is getting an anchor combination wrong. VCENTER is valid for images but not for strings, so the string call has to stay TOP|HCENTER and only the image call uses VCENTER|HCENTER. USE_GUI_PRIMITIVE must still produce an Item, so the (Item) cast stays. Once the Controllable cast is gone, its import becomes unused and should go too. Because every substitution is value-for-value, the compiled constants should match exactly. A useful test renders the "Send Photo" screen in both status 1 and status 2 and confirms the text and photo land in the same place as before. A second test opens the camera form on a device that takes the capture://video path and one that takes the capture://image path, and confirms the viewfinder item still appears.